ViewActionRunnable passes bare magic numbers and string literals to Android APIs: a visibility of 0, a soft-input flag of 1, and the "input_method" service name. A reader has to look these up to know what they mean. Replace them with readable named values, and keep behaviour exactly the same.

ViewActionRunnable switches on a variant. Case 0 makes the view visible by calling setVisibility(0). Case 1 asks for the keyboard with showSoftInput(target, 1). The default branch gets the InputMethodManager through getSystemService("input_method") and calls showSoftInput(target, 0). Each literal has a framework constant with the same value: View.VISIBLE is 0, InputMethodManager.SHOW_IMPLICIT is 1, and Context.INPUT_METHOD_SERVICE is "input_method". Swapping them in changes nothing at runtime. For the default branch I need an import of android.content.Context.

I am leaving the 0 flag in the default branch's showSoftInput call as it is, because no named flag is clearly meant for it. I also keep both ways of looking up the service, the class-based one and the string-based one, since merging them goes beyond a readability cleanup. Related runnables, such as ViewHideRunnable with its setVisibility(8), get the same treatment with View.GONE. No new tests are needed. A check that case 0 leaves the view VISIBLE and that the keyboard calls go through should still pass.